ProductDetailBinder builds its binding from a FragmentProductDetailBinding class under app.ui.binding, but its reference signature names the com.mivara.databinding type. The product detail screen should bind through the real generated binding class, so the object it returns matches what callers expect.

Right now ProductDetailBinder imports FragmentProductDetailBinding from app.ui.binding. Its invoke walks a deep chain of view lookups. When every view is found, it hand-calls a constructor with the root cast to RelativeLayout and twelve child views, including the nested AppBottomButtonBinding and FilterPanelBinding. That duplicates what the generated binding already does and ties this code to a constructor shape in a different package. The fix is to import FragmentProductDetailBinding from com.mivara.databinding and, at that final return, delegate to its static bind(view). I am not keeping the long constructor call, because the generated class owns its field order and nested-binding setup.

The lookups before the return stay as they are, so a missing child still fails at the same point. bind(view) then repeats the lookups itself, which is redundant but harmless. The owner class handed to the super constructor probably needs checking so it names the new type. The app.ui.binding imports may become unused, and the sibling binders are getting the same treatment. A test should inflate the product detail layout, invoke BINDER, and check that the result is a com.mivara.databinding.FragmentProductDetailBinding whose root is the given view.